The goods edit screen sends coaches to four sub-screens (name, price, extra-service fee and student count) and matches each result by a bare number written twice: once where the sub-screen is started and again in the result handler. Nothing ties the two together, so a typo or a clash with another screen's number would silently drop an edit. The goal is for these request codes to be named in one shared place, the way other screens in the app are being brought in line. The coach-visible behaviour must not change.

Right now the click handler starts Coach_Goods_EditNameActivity, Coach_Goods_EditPriceActivity, Coach_Goods_EditExtraActivity and Coach_Goods_EditNumActivity with the literals 20011 to 20014. onActivityResult then compares requestCode against the same four literals inside its RESULT_OK check. On a match it writes goods_name, goods_price, other_price with other_desc, or student_num into good. A comment next to the name button admits the weak spot: each code has to match a branch in onActivityResult, and only discipline keeps the two in step. The class Javadoc also quotes the raw range.

The same pattern is being replaced in other screens, such as the nickname, age and mobile codes on the student registration screen, the order detail codes, and the real-name code on the student-to-teacher screen. Those now go through the shared constants holder in com.quabetix.mykarsport, so this screen should use it too. I'll refer to GOODS_NAME, GOODS_PRICE, GOODS_EXTRA and GOODS_NUM in both the start calls and the comparisons. That way a typo in a code's name becomes a compile error, not a result that silently falls through. I could declare private static finals inside this activity, which would be the smaller edit. But then the values would stay scattered, with no single list to check for overlaps across screens, so I'll keep them in the shared class. I still need to confirm those four fields exist there with distinct values. The holder's name is oddly spelled, but other screens already import it under that name, so I'll leave it as is.

Only the identity of the codes changes, not the control flow. The RESULT_OK guard stays, so a back press still leaves good untouched. Parsing stays the same: price and extra price still go through Double.parseDouble, and the count still goes through Integer.parseInt. The count screen still receives student_num - 1 because its list is zero-based. If the constants keep the old numeric values, nothing outside this class sees a difference. If their values differ, that is harmless, because the same symbol is used on both ends and these sub-screens probably just call setResult without checking the code. That is still worth a quick look.

The rest is housekeeping. I'll add the import. I'll rewrite the Javadoc so it names the range GOODS_NAME to GOODS_NUM instead of the numbers, and keep the inline comment that each code needs a branch in onActivityResult, since that still holds. The date button and the other cases aren't touched.

A test should start the activity, click each of the four buttons, and check that the launched intent targets the right sub-screen with the matching constant. It should then feed a RESULT_OK result for each constant with sample extras and check that only the corresponding field of good changes. A non-OK result, or an unknown request code, should leave good as it was.